The support package now exposes the current language through a function call, so the airline lookup that takes no explicit language needs to read it that way. It should still pick up whatever language is current at each call, and keep its fallback for unknown codes.

Today `AirlinesRepository` has two lookups. The one with an explicit `Language` reads `airlines[language][airline]` and falls back to `Airline(airline, null)` when the code is missing. The one without a language delegates to it, passing the top-level `currentLanguage` from `by.fenvelio.sdk.support`. The support package's accessor is moving to a function, `getCurrentLanguage()`, so both the import and the call site have to switch. Aircraft, brand, countries, airports and cities code change the same way.

I call the function inside the method body rather than capturing its value in a field or constructor parameter. Capturing it would freeze the language at construction, while the brand service documents reading the language on every call. The explicit-language overload and its fallback stay as they are. A test should set one current language, call `get(code)` and expect that language's airline. It should then switch the language and call again, expecting the new language's airline without rebuilding the repository. An unknown code should still return `Airline(code, null)`.